The painter slot in PainterContent is drawn over a painter built from the colour, so content inside the slot never gets that colour as its content colour and does not tint from it. The slot should run with the colour as its content colour. The class should also fit the standard Kotlin function interfaces and the composer API that the surrounding code now uses.

Today invoke casts its two arguments to a Composer and an int mask and asks composer.shouldRun whether to proceed, using bit 0 and whether the low two bits differ from 2. If it proceeds, it calls AbstractStructureDecoder.drawStateSection with a painter built by PainterFactory.DEFAULT from ColorFactory.of(color), plus the slot, the composer and 8. Otherwise it skips to the group end. The colour becomes a drawing surface, not a value the slot's children can read.

I will pass TypographyLocals.LOCAL_CONTENT_COLOR.provides(color) instead, so anything inside the slot reads the colour from the composition local. I keep the same skip arguments, the same flag 8 and the Unit return, and import kotlin.Unit. Neighbouring classes now implement Function2 or Function3 and call shouldExecute rather than shouldRun, so this class must do the same. Call sites that still use PainterContent as a ComposableContent need a look. A test should check that content inside the slot reads the given colour as its content colour, and that the skip path still runs skipToGroupEnd.